When the meeting has a placeholder speaker with no name, the share status bar hint shows the literal word "null" in front of the sharing text. The hint should show only the sharing text, for the document or the screen, when there is no speaker name.

The hint in ShareStatusBarView is built from a speaker prefix plus a title. The title is the sharing string followed by the doc or screen string. If meetingData says this user is the speaker, the prefix is the "you" string. Otherwise it comes from activeUser through `run { shortName.toString() }`, with a fallback to "" only when activeUser itself is null. A placeholder activeUser whose shortName is null gets past that fallback. Calling toString() on the null name then produces "null", and that ends up in tvShareHint.

The fix is to read `activeUser?.shortName` directly and let the elvis operator catch a missing user and a missing name alike. Since the result goes into a String, shortName is probably String?, so the toString() call adds nothing. An empty name already gives just the title, so no extra check is needed there. I will also update the comment so it says the placeholder speaker has no name. A test should cover a null activeUser, an activeUser with a null shortName, a named user, and the isSpeaker case. In each case the hint should be the expected prefix plus the title, and it should never contain "null".